AddMedCardViewModelProvider still depends on Dagger's javax.inject.Provider and dagger.internal.Preconditions, while the sibling view-model providers use the project's own provider type and null-check helper. This file should drop those library dependencies too and match the rest of the module.

AddMedCardViewModelProvider implements Provider, and that name resolves to javax.inject.Provider. After fetching MainEhrViewModel from a ViewModelProvider built on the fragment, it checks the result with dagger.internal.Preconditions.checkNotNullFromProvides. The sibling providers in this same set of changes, such as ChatListViewModelFactory, ChatSurveyViewModelFactory and ChatConversationViewModelProvider, move to unnamed.Provider and ComponentRegistry.checkProvidesNonNull. ComponentRegistry is probably already imported in this file alongside the other unnamed types, but I still need to check that. Leaving this one file on the Dagger types would keep that dependency alive here.

I am choosing ComponentRegistry over AppointmentHelpers because the chat providers use it, and AppointmentHelpers sits with the appointment and payment code. The helper has to throw the same way for a null view model, and unnamed.Provider has to declare a compatible get(). A test should build the provider and check two things: the same MainEhrViewModel comes back for one fragment across calls, and a null result is still rejected.